In the horizontal item view, the label and input text sizes come from integer binding values, but the views treat those numbers as sp. A value of 14 becomes 14sp and is then scaled by the user's font setting, so the text does not match the pixel sizes that callers compute and pass in. These sizes should be applied exactly as pixels.

In the binding's executeBindings, when the text-size dirty flags are set, the integer textSizeInt (and likewise inputTextSizeInt) is widened to a float. That float is passed to TextViewBindingAdapter.setTextSize and then to the one-argument setTextSize on mboundView1 and mboundView2. The one-argument TextView.setTextSize interprets its value as sp, as the existing comment says. A caller that already converted a dimension to pixels therefore gets it scaled a second time by density and font scale. The binding adapter call runs first, so the direct view call is what the view ends up with.

The fix is to make the direct call use the two-argument overload with TypedValue.COMPLEX_UNIT_PX on both the label and the input. That needs the TypedValue import, and the comment should now say 14 means 14px. I am leaving the adapter call in place. I am probably not changing the variables to dimension resources either, since that would change the binding's public setters. Callers that today pass sp-style numbers will render smaller text, so their call sites still need a look. A test should set both sizes and assert that getTextSize() on each view returns exactly the value passed in, independent of display density and font scale.